The comment above the `ProfileMapping` registration in `ModuleDefinitions` explains that nothing else builds this type by pointing at "the first commit". That phrase means nothing to someone reading the code today. The comment should state the fact in terms of the current definitions, so readers can trust it without outside context.

This registration binds `profilemapping.ProfileMapping` under `scopeQualifier` with `kind5`. Its lambda builds an `app.workersavailability.WorkersAvailabilityHolder` from a `WorkersAvailabilityApi`, which it resolves through `scope.ModuleScope`. The comment above it says this holds the team members' availability response that the mapped results keep. It then justifies the explicit binding by saying no definition "of the first commit" builds it. That ties the explanation to something outside the code, and it does not tell a reader whether some other registration in this module already provides the type today.

I only reword the comment to say that no other definition builds it. The binding, its qualifier, kind and lambda stay exactly as they are, so nothing at runtime changes. Before I commit to the new wording I still need to search the module's registrations, including those near `ReportRepository` and the dashboard loader that follows. That would show whether a second `ProfileMapping` definition exists, and so whether the claim is actually true. A test could pin down that `ProfileMapping` resolves from this scope to a `WorkersAvailabilityHolder`. The comment itself needs no test.